Mini-program scripts that call the file system manager's synchronous methods with only their required arguments should work. Calls like writeFileSync(path, data) with no encoding, or readFileSync(path) with no encoding, should run, with readFileSync returning the text. This matters because real mini-programs routinely leave those arguments out.

The synchronous calls on the object from mc.getFileSystemManager() probably expect every parameter, encoding included, to be passed. A script that leaves out the trailing encoding on writeFileSync, appendFileSync or readFileSync then fails, or gets an odd result, before doing any file work. mkdirSync with just a path, and statSync returning a stats object whose isDirectory() answers, likely have the same gap. The likely cause is how the bridge binds arguments, so the fix belongs there: missing trailing arguments should be treated as absent and given their defaults. Patching each method's body on its own would spread the same fix across many places.

The test in FileApiTest pins this down from the script's side. It writes 'one', appends ' two' and reads the file back with no encoding, expecting "one two", which also checks that append extends the file rather than overwriting it. It then creates a directory and checks that statSync reports it as a directory. The log has to read "write success success ; read one two ; dir success true".